In the video player, if the user pauses with a tap, leaves, and comes back, the video is prepared again and resumes playing. The pause overlays (the play image and the close bar) stay on screen over playing video. They should go away, as they do when a tap resumes playback.

In PlayerView, the prepared callback starts the video and sets isPlay when isPlay is false. A tap pauses the video and adds imgPlay and btnCloseView to the layout. After leaving and returning, the prepared callback fires again and playback resumes, but nothing takes the overlays off. To match what a tap does when it resumes, I'll remove both views from the layout in that same branch. I prefer removal over toggling visibility because the tap path adds and removes these views, and doing the same keeps the two paths consistent. The removal probably needs to be harmless when the views were never added, as on the first prepare.

The AdsSdkTest playback test should follow the real sequence. It prepares, taps to pause, prepares again, then taps once more. Only after that does it click the layout's last child as the close bar. If the overlays were left attached, the second tap would probably try to add views that are already in the layout, and the test should catch that.